This file imports Appyx classes (ChildrenTransitionScope, ActivityIntegrationPoint, ParentNode, NodeCustomisationDirectoryImpl) from a com.fendetor.appyx package. Elsewhere the app references Appyx under com.bumble.appyx, the library's published namespace. The file should import them from that namespace so it lines up with the rest of the app.

This file's Appyx imports all point at com.fendetor.appyx: ChildrenTransitionScope, ActivityIntegrationPoint, ParentNode and NodeCustomisationDirectoryImpl. Elsewhere in the codebase, such as the node holding a PermanentChild, code already imports com.bumble.appyx.core.composable.PermanentChild. Some files also declare their own package as com.bumble.appyx.core.node. So the app mixes two namespaces for the same library, which probably prevents these references from resolving against the library actually in use. I could add aliases or wrapper types under the fendetor name. But the sibling files (BaseFlowNode, the backstack transition helper, the flow node with PermanentNavModel) are switching their imports to com.bumble.appyx in the same way. Rewriting the package prefix here keeps everything on one namespace.

Only the package prefix changes; class names and subpackages stay the same. I still need to check that nothing in the project keeps a com.fendetor.appyx import or a fully qualified fendetor reference. A compile of this module is the real test: every Appyx symbol here must resolve from com.bumble.appyx.